The hybrid package records in the h5_history table of the common database never get their table created. On a fresh install every read or write of package history fails, so downloaded packages are never remembered and lookups by product come back empty. The table should exist whenever this code first touches it, keyed by product name, so that saving a newer package replaces the older record.

Right now PackageDBUtil runs its single-statement transaction through DB's doInOneTx, and its two readers, the list of all rows and the lookup by productName, run plain selects through queryBySql. All of them assume h5_history already exists, but nothing seems to create it. DB.getDatabase just opens or creates the file, and I still need to check that no other code defines this table. The result is that the first query or write throws and gets caught, so saves report false and lookups return nothing. The save in saveDownloadedHybridPackageModel uses a replace and needs productName to be the primary key. Without that key, replace would pile up duplicate rows instead of overwriting.

I'll create the table lazily using "create table if not exists" with productName text primary key and the pkgURL, pkgType and pkgId columns, and call it at the start of each of the three entry points inside their existing try blocks, so a failure goes through the current error handling. A volatile flag keeps the DDL from running every time. If two threads race, both may run the statement, but "if not exists" makes that harmless. I'm putting this here rather than in DB or DbManage because only this class knows about the table. A test should run on an empty database and check that a save followed by a lookup returns the model. It should also check that saving the same productName twice leaves one row holding the newer values.